The graph fragments use names that no longer match what they hold. The container for the access-point graph is called as if it were a weekly chart. The helper that builds each signal-strength line renderer names its parameters as an SSID and a fill count, but it is keyed by access point and the number is the series position. In the AP list fragment, the inflated root view is named like a list. Readers get misled, especially since the fragments copy each other's code. Please rename these so they describe their role, consistently across the fragments, with no change in behaviour.

In ChannelSpreadFragment, onResume finds the LinearLayout with id apGraph and stores it in weekLayout. After the chart is built, that layout is cleared and mChart is added back. Nothing there is about weeks, so the name is probably left over from copied code. StrengthRendererCreator takes a string and an int. The string is the key for three colour lookups: the key itself, the key plus "1" and the key plus "2". The int is passed straight to multiRenderer.addSeriesRenderer as the series index. The string is called SSID, but the colours are probably stored per access point, which means per BSSID, since SSIDs can repeat. The int is called fillCount, but it only places the renderer in the series list. RealTimeGraphFragment has the same field and the same helper, though its helper takes the int first. APListFragment inflates its whole layout into a field called listView, while the real ListView is a separate field, list.

I will rename the layout field to say it holds the graph, rename the helper's parameters to a BSSID and a series number, and give the AP list's inflated view a root-view name. I will keep the two helpers' different argument orders. Unifying them would mean reordering arguments at every call site, which is a behaviour-adjacent change outside this cleanup. Renaming parameters does not touch callers. The layout field is package-private, though, so I still need to check that nothing else in the package reads weekLayout, or the build breaks.

Behaviour must stay exactly the same. The colour lookups are still unboxed to int, so all three entries must exist for the key, and the doc comments already say so. The fill alpha of 51 stays, and the comment about the old chart being re-added on failure stays. There is nothing new to test. What needs confirming is that the project compiles, and that each graph screen still shows exactly one chart with the same per-access-point colours and series order.